When I open the Planet tab from the ribbon's menu, the map should show the check-ins in the area it is looking at. That means other people's check-ins and my own, including ones I published from another device. Tapping one of those markers should let me give it a +1, and that +1 should reach the server. Today the planet does not reliably ask for what lies in its current view, so nearby check-ins can be missing. Nothing pins down this path from the tab to a stored +1 on a phone-sized screen.

As I read the map view now, once the style is loaded a LaunchedEffect subscribes to the camera and tracks zoom for post layout. The subscription then just waits until a key changes and is cancelled. Nothing in that effect ties the camera to the content the planet shows. So the check-ins the user sees probably depend on some earlier, fixed query rather than on the area currently on screen.

I want the camera collection to feed three things from where the camera stands: the zoom for post layout in 0.25 steps, the series connectors, and the viewport whose content the planet requests. Each emission should be a real change, and a gesture's stream should be spaced by a 500 ms window so panning doesn't flood the backend. The zoom, map view, style-loaded flag and column reach need to be readable from that collector, not only through delegated locals. That is why I hold them as state objects. Reworking the existing LaunchedEffect is better than adding a second camera listener: it already owns the subscription's lifetime against the right keys.

There is also a date edge case. The view model seeds selectedMapDate and sampledBusinessDate from LocalDate.now() in the device's default zone. Check-ins are dated in the business zone, so near midnight, or on a device in another zone, the date filter could exclude a check-in that was just published. Both should start from ContentTime.BUSINESS_ZONE.

For the test, the checkIn helper needs latitude and longitude parameters, defaulting to the current 30.25, 120.15, so existing callers are untouched. I place the peer's check-in at 29.54, 120.16, below the middle of the map's first view. My own check-in goes in from a separate Peer bound to the phone at 30.9, 119.5, to the north-west, and that peer closes before I log in. Then the test goes through the real UI. It taps the last node carrying the "right" content description and picks MainScreen.Planet by name. A phone qualifier, w411dp-h891dp, keeps the ribbon's trailing actions within the screen. Because the camera work is time-windowed, a small tick idles the main looper and advances the compose clock together, 100 ms at a time, and every await but the last runs it.

To tap the right marker I won't match on text, since the bubble only appears after selection. Instead I find the MapView in the window's view tree, convert the H3 cell's centre to a pixel with pixelForCoordinate, and look for a clickable semantics node whose root bounds contain that point. That node is the marker standing in the spotlight over its place. Asserting it is displayed before clicking guards against an off-screen hit.

The test should pin down three things. First, both check-ins become known to the map, which proves the viewport query covers one's own and others' content. Second, the marker is tappable where it is drawn. Third, after tapping "+1", the backend's lifetimePlus entry for my user code on that check-in equals 1. The peer is closed at the end like in the neighbouring test.